The recharge detail activity (`ReChargeDetailActivity`) does not build. It refers to HTTP key/value classes, a crypto helper, an `ApiRequest` package and an `R` class that the app does not use. It also calls single-letter methods such as `a(...)` and `b(...)` on tabs, LiveData and the Rx chain, and those methods do not exist. The screen should compile against the libraries the app actually uses and keep the same behaviour: loading the balance, the VIP and coin options, building the Heepay order and posting it to the gateway. The other payment and settings screens are being brought in line the same way.

Right now the activity cannot compile, for several reasons at once:
- Its imports name `lib.httpclient.core.model.KeyValuePair`, `BasicKeyValue`, `app.common.CryptoUtil` and `http.ApiRequest`.
- The meta_option string pulls `app_name` from `com.mob.guard.R`.
- The tab, LiveData and RxJava calls go through unclear one-letter methods: `typeTab.a(...)`, `newTab().b(...)`, `getLoadingState().a(this, ...)`, and `.a(AndroidSchedulers.mainThread()).a(RxLife.b(this)).a(...)`.

None of these match the APIs the rest of the app is written against. The fix is to speak the real APIs and leave the logic alone.

For the HTTP parameter type I'm going with `cz.msebera.android.httpclient.NameValuePair` and `BasicNameValuePair`. `QuickRechargeDialogFragment` is moving to the same pair, and the payment thread is built on that client's `HttpPost` and `UrlEncodedFormEntity`. Using the same interface everywhere means `startPayRequest`, `startHeepayOrder` and `RsaSigner.buildSignedQuery(payparams)` all agree on one type. I still need to check that `buildSignedQuery` accepts `List<NameValuePair>`. `ApiRequest` comes from `app.http`, which `SettingActivity` also uses. The nonce hashing goes through `Md5Util.md5`, which is already imported here and already used for the password. That lets me drop `CryptoUtil` entirely instead of keeping a second MD5 helper.

The one-letter calls map to their obvious public names:
- `addTab` and `setText` on the TabLayout.
- `addOnTabSelectedListener` for `ReChargeTabListener`.
- `observe(this, ...)` for the three LiveData observers.
- `observeOn(AndroidSchedulers.mainThread())`, then `to(RxLife.toMain(this))`, then `subscribe(...)` for the crash-info request. This keeps the subscription bound to the activity's lifecycle and delivers on the main thread.

The `app_name` string should come from `com.huankuai.live.R`, the app's own R class, which `SettingActivity` already imports. For the two `GridLayoutManager`s I pass `this`. The bare `context` reference isn't something I want to depend on in an activity that is itself a Context.

The network work is done by `PaymentRequestThread` as its own class in `ui.activity`. It calls `activity.parsePaymentXml(...)`, so that method has to drop `private` and become package-private. The thread also writes `activity.paymentInfo` and posts to `activity.uiHandler`. Both fields need to be visible at package level, and I still need to check that. Keeping the thread in the same package is less invasive than making those members public. I'll also review `ReChargeTabListener` and any other helper classes for the same access problem.

Behaviour should not change. The thread only parses the reply on a 200 status and posts message 1101 with the parsed `PaymentInfo`. A non-200 reply is ignored without any output, and a thrown exception is just printed. So a failed request leaves the UI waiting, exactly as before, and this pass doesn't change that. The parameter order in `params` and `payparams` stays exactly as written. The signing input depends on that order, so I'm not reshuffling anything while swapping types.

A test should pin down a few things:
- `startHeepayOrder` produces `params` and `payparams` lists whose names and values are unchanged from before.
- `createNonce` returns whatever `Md5Util.md5` yields for the random value, so its format matches what the backend saw before. I need to confirm that helper's output encoding (hex, case) matches the old one.
- `parsePaymentXml`, now reachable from the package, fills a `PaymentInfo` correctly from a sample reply.
- The thread only dispatches 1101 on a 200 status.

Beyond that, a plain build of the module is the main check, because most of this work is making references resolve.